The interface that holds our Retrofit service definitions is named `ServerI`. The name is cryptic and does not say what the interface is for. It should go by `ServerApi`, and every model that creates services from it should be updated to match so the project still builds. No request behavior should change.

`AppBaseInfoModel` imports `ServerI` and asks `RetrofitStringHelper.getInstance().create(...)` for `ServerI.AppBaseInfoService.class` in two places, `appBaseInfo()` and `getVersionInfo(versionName)`. The name `ServerI` is unclear, so I am renaming the outer interface to `ServerApi`. I considered keeping `ServerI` as a deprecated alias, but an alias for a nested interface is awkward in Java and would leave two names in use. A plain rename is simpler. In this file that means changing the import and the two `create` calls. The nested service names and the method calls stay exactly as they are, so the HTTP requests and the `parserResponse` and `flatMap` handling behave the same.

The same update is needed everywhere else that refers to the interface. That includes the apply, supple, subject, toilet, repair, file and repair-list models, plus any other references, which I will catch by compiling. There is no new logic here, so a test has little to check. A successful build, plus a quick smoke run of the version-info request, should confirm that the services still resolve.